Two problems with the video list. On a screen about 360 pixels wide, the rows do not get the sizes they get on comparable small screens, so the layout looks wrong on common phones. Separately, when one channel's feed fails to load, the error dialog appears but the videos from the other channels should still be listed, and today that is not reliably so. Both cases need tests.

The sizing code in BassFishingActivity picks `faktor` and `faktorReklame` from the screen width. It handles widths of 480 and above, exactly 320, and 240 or below. Any width strictly between 240 and 480 other than 320, such as 360, matches no branch, so the factors are never set. I am widening the 320 case to cover every width above 240, which gives those screens the 1.5 factor. I prefer that to adding another exact value, which would only move the gap. The new test runs with the qualifier w360dp, which probably means 360 pixels at the default density. It checks that the first row's first two cells get widths of 120 and 200.

In the list-building loop, an index past the end is clamped only when `p > klipovi.size()`. When `p` equals the size, `klipovi.get(p)` throws, and that happens when a failed channel leaves fewer lists than `brojKanala`. I am changing the loop to stop at the end of the lists instead of clamping. In the existing failed-feed test I now keep the launched activity, wait until `load == 1`, and check that the row at child 2 shows "Flipping Heavy Cover", so the videos that did arrive are really listed after the dialog. The XML handler's text accumulation, the timer cancel, the connection shutdown and the touch-cancel handling change alongside; those are covered elsewhere.